The model beans, including VipProjectionsBean, VipTvScreenBean and the course beans, plus a few small helpers, guard their String and object parameters with a call to `Intrinsics.f`. That short name is unclear and probably does not match what the Kotlin runtime on our classpath provides, so these classes may fail to build or fail at their first call. The null checks should use the Kotlin runtime's standard parameter-check method everywhere, with the same behaviour as today: a null argument is rejected with the parameter name, and no field changes.

Today every constructor and setter in VipProjectionsBean that takes a non-primitive parameter first calls `Intrinsics.f(value, name)`, then assigns the field. The constructor checks twelve String arguments, from `converts` through `monthCosts`, before it writes any field. The int arguments, such as `validityDays`, `courseType`, `months` and `type`, are not checked. Each setter passes the fixed label "<set-?>" instead of a real name. The existing comment says this ordering is deliberate: a null fails construction before any field is written.

The trouble is the method name. `f` says nothing about what the call does. It is probably not a member of `kotlin.jvm.internal.Intrinsics` in the runtime we build against, though I still need to check that against the actual dependency. If it is missing, compilation breaks or a NoSuchMethodError surfaces the first time a bean is built or a setter runs, for example while a VIP projection list is parsed. The well-known entry point for this job is `Intrinsics.checkNotNullParameter(Object, String)`. It throws when the value is null and puts the given name in the message, which is what the call sites here already intend.

I could replace the checks with `Objects.requireNonNull`, drop them entirely, or add a local helper named `f`. Dropping them changes behaviour, because nulls would then reach fields that callers treat as non-null. `requireNonNull` would alter the exception message and lose the Kotlin-style parameter naming. A local shim would keep the opaque name alive. Switching to `checkNotNullParameter` keeps the same import, arguments and ordering, and changes only which method runs. So I will do that one-for-one, without reordering anything, so that the "fail before assignment" property holds.

This is not only about this file. VipTvScreenBean, CourseClassifyBean, CourseSubjectBean, UserInfoBean, PagingState, ModeHolder, TimePeriodState, TimePeriodValidator, NoUnderlineSpan and RankItemClickHandler use the same call, and more files probably do too. I will search the whole project for every remaining `Intrinsics.f(` so that no call site is left pointing at the old name. I will keep the label strings exactly as they are. That includes "<set-?>" in setters and the "item" label in RankItemClickHandler, even though its parameter is named `rankItem`. Changing labels is a separate question, and keeping them means error messages stay the same for anyone matching on them.

Some edge cases matter. Primitive parameters never had a check and still do not. Setters that take ints, like the ones between `setCourseBookId` and `setId`, stay untouched. The exception type thrown for a null may depend on the Kotlin runtime version, so tests should assert that an exception is thrown rather than its exact class. If callers in Java code somewhere pass null on purpose, they will still fail exactly as before. This change only makes the check resolvable; it does not make it stricter.

A test should pin down several things. Building a VipProjectionsBean with valid strings sets every field to the values passed. Passing null for any one String argument, say `courseBookId`, throws, and the message names that parameter. Calling a setter such as `setMonthCosts(null)` throws and leaves the earlier value in place. The same cases should cover VipTvScreenBean with a null `projections` list, and the single-argument constructors in CourseClassifyBean and ModeHolder.